The start and end date pickers in the employee report panel are set up with a tab-placement constant where the calendar's display mode belongs. This only works by coincidence and hides the intent. They should clearly ask for a date-only picker, matching the other report panels.

Right now both `startDateCombo` and `endDateCombo` are built with `new JCalendarCombo(JTabbedPane.TOP, false)`. The first argument is the calendar's display mode, so `JTabbedPane.TOP` is the wrong kind of constant. It is a Swing orientation value that probably happens to share its numeric value with the date-only mode. The despatch-by-provider and daily-material-receipt panels pass the bare literal 1 in the same spot, which suggests both forms resolve to the same mode. I'll switch all of them to `JCalendarCombo.DISPLAY_DATE`, the calendar's own name for that mode. Copying the literal 1 would keep a magic number, and keeping `JTabbedPane.TOP` reads as a bug to anyone who opens the file.

Behaviour should probably stay the same: both combos keep `UiUtils.plainSmallFont` and the "dd/MM/yyyy" format. After the edit I need to check whether `JTabbedPane` is still used elsewhere in this panel, or whether its import becomes unused. A check should confirm that each picker shows only a date, with no time part, and that selected values still display as dd/MM/yyyy.